When the app logs in automatically with saved credentials, the user gets no "Authenticating / Please wait" feedback while the login request runs. A please-wait dialog should appear during the connection so the user knows login is in progress, and it should be possible to dismiss it afterwards.

Right now the auto-login path calls cdm.producePleaseWaitDialog(this, "Authenticating", "Please wait") and discards the return value. Since nothing appears, it probably only builds the dialog without showing it. Because the reference is thrown away, nothing can show it or dismiss it when the login web service answers. I will keep the returned dialog in aDialog and call show() just before client.connect(). I will do this in both branches, the "self" service one and the uid-based one. If I showed it as soon as it is created, it would also appear when, for example, the stored password is null and no request is made. It would then sit on screen with nothing to close it. I still need to check that the login callbacks dismiss aDialog, including on the MalformedURLException path.

Tests that read the newest titled dialog to check error messages would now pick up this please-wait dialog. So the test helper dialogText has to skip a dialog titled "Authenticating". A test should show that auto-login displays that dialog and that later error dialogs are still reported.